The status-bar theme code in SelectJobDialogFragment's initBlack, and in several other dialog fragments and an activity, compares the SDK version against a bare 19. That magic number hides which release the check targets. The check should name the Android version it guards, and every copy of it should read the same way.

In initBlack, SelectJobDialogFragment reads black_theme from preferences. When the value is 1, or when it is 0 and the system is not in night mode, it adds FLAG_TRANSLUCENT_STATUS to the activity window, but only if Build.VERSION.SDK_INT is at least 19, and then calls StatusBarUtil.setImmersiveStatusBar. The logic works. The problem is that the literal 19 doesn't say that the guard exists because FLAG_TRANSLUCENT_STATUS first appears in KitKat. I'll swap it for Build.VERSION_CODES.KITKAT in both branches.

KITKAT equals 19, so the comparison stays >= and behaviour is the same on every device. I'm keeping the explicit guard rather than deleting it or moving it into StatusBarUtil. Whether minSdk already makes the check pointless still needs a look, and either of those alternatives would be a behavioural change, not a readability one. The same literal check appears in Pe1, Pe4, PdfTitle, TimeRound, ClearAddress, newMultiSelect and PreferenceActivity, and probably in other places, so all of them get the same edit. No new test is needed. Existing theme behaviour in light, follow-system and dark modes should stay the same.